Several screens name their data-loading methods in ways that say nothing about what they load. Examples are OweBucket in the Yatong screen, and Http, LeftList/RightList and ShangJia/Shangcheng elsewhere. These names are vague and break the usual lowerCamelCase verb style for methods. They should describe what each loads, so the load paths are easier to follow and maintain.

In MyYatong, the method OweBucket builds RequestParams with mallUserId and typeId "1" and fetches the list. It is called from three places: the end of setup, the scroll handler when pageNo is below totalPage and isLoadData is false, and the refresh handler after it resets totalPage, clears details and notifies the adapter. The name is a capitalised noun and points at owed buckets. Here that is misleading, since this screen asks for typeId 1 while MyOweBucketActivity asks for typeId 2 with a method of the same name. I'll rename it getBuckets, which suits both activities, and keep the behaviour exactly as it is.

Only the name changes. The parameters, the paging guard and the refresh reset stay as they are. The rename has to cover the declaration and all three call sites in each activity, plus any comments that mention the old name. The sibling renames in other screens (getNotice, getSeller/getShop, getAreas/showDistricts, getGoodsTypes/getGoodsOfType) follow the same pattern. These methods are private, or used only inside their class, so nothing outside should break. Compiling is the main check. A useful behavioural test would confirm that refresh still clears the list and reloads, and that scrolling loads only while pageNo is below totalPage and no load is already in progress.